The factory's null check for the provided task goes through an opaque helper, sw3.b, whose behaviour is not clear from its name. That makes it hard to tell what happens when a @Provides method returns null. The check should be plain, readable, and consistent with the standard dependency-injection null-check idiom, with the same error message.

Right now ExecutorBackedFactory's get() pulls a DataSource from dataProvider and an Executor from executorProvider. It wraps them in a new DispatchedTask and passes the task to sw3.b together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name sw3.b tells a reader nothing. The call plainly serves as the not-null guard. I don't want to keep a mystery helper on the path of every provision.

The obvious replacement is Dagger's own Preconditions.checkNotNull, which takes the reference and a message. It is the idiom this message text comes from. The neighbouring providers (OverlayPresenterProvider, EmptySetProvider, ProviderMapBuilder) are picking up the same import, so the codebase converges on one helper. I'd rather not write a local null check, because it would diverge from the others. I keep the message text identical. A task just built with new can't really be null, so behaviour shouldn't change. I'll still check what sw3.b actually does, and whether other callers still need it, before dropping its use here. A test should pin down that get() returns a DispatchedTask built from the two provided values.